In the landscape TV programme list, a row that first showed a programme without a time hides its time label. When that row is reused for a timed programme, the label stays hidden and the start–end time never appears. Timed programmes should always show their time, however rows are recycled.

In TvProgramLandAdapter's onBindViewHolder, the timed branch sets the progress bar (max 100, progress from the computed percentage). It never makes textView2 visible again. The untimed path probably calls beGone on it. RecyclerView reuses holders, so once a holder has gone through that path, textView2 stays GONE for every later timed programme bound to it. The cause is a visibility change made in one branch with no matching undo in the other. The fix is to call beVisible(holder.textView2) in the timed branch, which needs an import of beVisible from the model package next to beGone. I could reset visibility at the start of every bind instead, but setting it in each branch fits how the file already works.

A test should bind an untimed programme and then a timed one to the same holder. It should check that textView2 goes GONE, then VISIBLE, and that texttime shows " 09:00 - 10:00 ". The same recycling flaw appears in SpeedTestAdapter's hidden root and in HomeSlider's tags, country and studio image, so those get matching resets.